A request to pop back to the root section gets lost when it arrives while another fragment transition is still running. Flows that finish by returning to the home tabs, such as signing up from the more tab, can then stop on the wrong screen. The request should wait and still take effect.

Today popToRoot finds the root section. When that root is not the top section, it builds a FragmentActionBuilder with the root's class as source and hands it to postTransition. When the stack is empty or the root is already on top, it returns EMPTY. The builder is posted without being marked single-top. As far as I can tell, an action posted while another transition is in progress is dropped, not queued. A pop to root fired at the end of a flow can therefore vanish if, for example, a fragment is still being removed at that moment.

The fix is to mark the builder with enableSingleTop. I want the action queued, and I want repeated requests to collapse into one, not stack up. This is better than moving the call site later or adding a special case for a busy controller in popToRoot. I'll reword the comment to say why.

One edge case needs care. The root-on-top guard runs when popToRoot is called, not when the queued action runs, so I should check that the queued pop does no harm if the root is already on top by then.

The test I have in mind starts on the more tab with the app not yet signed in, the server set to sign in user 1. It goes through the e-mail login and web sign-in to the customer signup, taps continue, and must end on MainFragment.